The upload use cases no longer compile. They call uploadDocument, uploadFile and uploadPhoto on DocumentUploadSource, and they import a form.FormField type. The source contract now speaks in terms of identity, address and income content, and it takes okhttp3 RequestBody fields. The use cases need to build against that contract again so document uploads keep working.

UploadDocumentUseCase currently calls repository.uploadDocument with the token, user, verificationType and the other fields passed by name, and it types those fields as form.FormField. The DocumentUploadSource interface it depends on now declares only uploadIdContent, uploadAddressContent and uploadIncomeContent, each taking RequestBody parts and a MultipartBody.Part. So both the method name and the field type no longer resolve. This use case maps to the income document, so it should call uploadIncomeContent. UploadFileUseCase should call uploadAddressContent, and UploadPhotoUseCase should call uploadIdContent.

For the type, I could rewrite every Params field and signature to RequestBody. Instead I'll import okhttp3.RequestBody as FormField. That keeps the Params declarations and the existing comments about the four same-typed FormField values accurate. It also keeps the named arguments, which still guard against swapping two of those values. The KDoc naming the repository method must follow the rename. The DocumentRepository, the view model helpers and the Retrofit service move to the same types alongside. A test should confirm that non-null params reach uploadIncomeContent with each field in its named slot, and that null params throw IllegalArgumentException without touching the repository.